Several test classes each carry their own small helpers for searching a view tree by text. ToolGateTest has a lookup that returns the TextView showing an exact string, and InfoPagesTest borrows it through ToolGateTest. AppStart has its own prefix-matching click helper and a separate printer. This duplication makes the tests depend on one another. The exact-text lookup should live with the other shared device helpers in Device, and all of these callers should use it.

Device already has a `texts(View)` helper that walks a view tree and collects TextView strings in layout order. It spells out every Android and collection type by its full name. The exact-match finder lives as a package-level static `text(View, String)` in ToolGateTest. It returns the first TextView whose text equals the argument, or null, and it stops descending once something is found. InfoPagesTest reaches into ToolGateTest for it, which couples two unrelated test classes. I am moving that method verbatim into Device as a public static so its behaviour does not change: an exact `equals` match, depth-first, first hit wins, null when absent. Because the new method also needs TextView, View and ViewGroup, I am adding proper imports for those and for List and ArrayList, and tidying `texts` to use the short names.

The callers need updating. ToolGateTest drops its copy and calls `Device.text` for "关闭" and "下一步". InfoPagesTest switches to `Device.text`. AppStart replaces its `click`, which matched with `startsWith`, with `Device.text(..., "同意").performClick()`. That is now an exact match, and it will throw if the label differs, where the old helper quietly returned false. AppStart's `print` also gives way to iterating `Device.texts`, which no longer skips invisible views. Existing tests that find these labels should keep passing, and that confirms the lookup still behaves the same.